In the campaign web view, the credential-type check and the issued-credentials lookup use broad catch blocks. When the coroutine running them is cancelled, for example because the fragment goes away, the cancellation is caught, logged as an error and turned into a fallback result. It should instead propagate, so cancelled work stops cleanly and the error logs stay free of false failures.

In CampaignWebViewFragment, one block loads a credential through walletClient.loadCredential and checks whether its resolved type contains "age". It catches Exception, logs through Logger.instance.logError and returns false. Separately, the campaign flow calls walletClient.getIssuedCredentials() inside a try that catches Throwable, logs, and falls back to emptyList(), which per the comment leads to the BOTH variant. Both calls run inside coroutines. Kotlin's CancellationException is an Exception, so both handlers swallow cancellation. The coroutine then keeps running with a fallback value and reports a failure that never happened.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before each broad catch, which rethrows it, plus the import. Because the Throwable and Exception handlers stay in place, real failures still log and fall back exactly as they do now. HomeFragment's matching check is getting the same treatment, so the codebase stays consistent. A test should cancel the coroutine mid-call and assert that it ends cancelled, with no log and no fallback value. It should also confirm that an ordinary exception still produces false or an empty list.